If My Orders is opened offline, the empty screen with its reload icon appears, but tapping reload once the connection is back does not reliably load the orders. Tapping the loading row under the last order also acts like an order tap. Reload should load the list, and the loading row should do nothing.

In the Orders activity, the `orders` list is only declared and stays null until something fills it. If the first fetch fails offline, the reload path probably reaches code that reads or appends to `orders` while it is still null. `nextOrderKey` is also left null, while the next-page URL is read from prefs under "order_next". Any later store or lookup through `nextOrderKey` would therefore use a null key, which probably still needs a look. I'll start `orders` as an empty list and give `nextOrderKey` the value "order_next", so a fresh or offline start behaves like an empty first page.

The footer is added with plain `addFooterView(footer)`, which makes it a selectable row. A tap on it reaches the item-click handler with a position one past the last order. I could add a bounds check in `onItemClick`, but passing `false` for `isSelectable` stops the list from dispatching the click at all. The test should cover this. It should open Orders with no network and assert that `empty_items` is visible. It should then restore the network, tap `empty_exclaimation`, and check that the orders load. Finally, it should check that touching row 1 (the footer) starts no activity, while touching row 0 opens UpdateOrder.